Several test classes each carry their own way to sign a phone number in through the verify-code calls and to read the backend's seed data. ErrandJobsTest even borrows DriverJobsTest's package-private login and data helpers. The copies differ slightly: some return the user id and some don't, and one returns raw text rather than JSON. Every suite should sign in and read the seed data the same way, from one shared place next to the other app-driving helpers, so that a test no longer depends on another test class.

Right now ErrandJobsTest calls DriverJobsTest.login(server, phone) and DriverJobsTest.data(). login sends a verify code through VerifyCodeService, then verifies it with server.lastCode(phone). data parses data.json, loaded through BackendServer's class resources, into a JSONObject. MapJobsTest and SharedLayerTest each have their own version of the same two steps, and StartTest has its own version of the second. MapJobsTest's signIn returns the user id as a String. SharedLayerTest's returns it as an int, and its data() returns the raw file text. StartTest reads data.json inline. The result is coupling between test classes and logic repeated in several places.

I'll use StartApp, which already holds the shared launch and settle helpers. It gets signIn(server, phone), returning the int userId from verifyCode, and seedData(), returning the parsed JSONObject. Returning the int suits every caller. SharedLayerTest uses it directly, MapJobsTest wraps it in String.valueOf where it needs a string, and DriverJobsTest and ErrandJobsTest ignore it. Returning the whole JSONObject rather than one array by key covers StartTest's "ads", MapJobsTest's "washShops", SharedLayerTest's nested "issueTexts", and ErrandJobsTest's "violations" keyed by plate. I'm not keeping DriverJobsTest's statics as delegates, because that would leave the cross-class dependency in place.

In ErrandJobsTest, every login call becomes StartApp.signIn, including the ones with fixed phones like 13700137001 and 13700137018. The violations lookup becomes StartApp.seedData(). After that, the private helpers and the now-unused VerifyCodeService imports come out of the other suites. SharedLayerTest still needs its fetch helper, so only its data() goes. Before deleting MapJobsTest's "Signs the phone in…" doc comment I should check where it ends up. There are no new behaviours to pin down. The existing assertions on listed violations, drivers, shops and ads keep passing only if seedData returns the same content as before.